The dp-to-pixel conversion is still called through MathUtil.dip2px in MyOrderFourUI, while the rest of the app is moving to one shared helper. Every caller should use the same conversion so that divider heights and QR code sizes follow a single definition.

In MyOrderFourUI the list's divider height is computed with MathUtil.dip2px(mContext, 10), and that class is imported only for this one call. The same conversion now goes through AppConfig.dipToPx in the sibling fragments MyOrderOneUI, MyOrderTwoUI and MyOrderThreeUI. It is also used by the QR code sizing and cropping in the detail activities, which take 220 dp and 15 dp. This fragment would be the odd one out if it kept calling MathUtil. I'll swap the call and replace the MathUtil import with AppConfig. I'm not adding a local wrapper, so there stays a single conversion point.

The argument here is the int literal 10, while the Two and Three fragments pass 10f. I still need to confirm that dipToPx accepts an int there, probably by widening to float as dip2px did. It must also return an int, since setDividerHeight needs one. I should check that dipToPx rounds the same way dip2px did, or divider spacing could shift by a pixel. A check worth making is that 10 dp gives the same pixel count on a few densities. Once no caller is left, MathUtil.dip2px can probably go, but I'll search the project first.